The web page bridge that pages call from JavaScript (share, user info, device info, app share, captcha result) is wired to the wrong pieces of the app, so it probably does not build. It takes a page scope instead of the screen's lifecycle coroutine scope. It logs through a service class that is not the real one. Several helper calls point at the wrong utilities. Its share and countdown types are not taken from the packages that now hold them. The bridge should build against the real app types and behave as pages expect.

Today WebJsBridge keeps a PageScope and starts its coroutines with CoroutineLauncher.launch$default. Three places do this: the shareBtn social task, the SuspendTask that follows a successful parse, and the CompleteWithResultCoroutine that answers the handler when the item list parses. The screens that create the bridge probably hold a LifecycleCoroutineScope, which cancels with the screen. A page-level scope type gets in the way of that. So the field and the constructor parameter should take LifecycleCoroutineScope. Every launch should go through CoroutineLauncher.launch with the same arguments: null context, null start, the task, and the mask 3. A nearby coroutine class already calls CoroutineLauncher.launch, though with an UNDISPATCHED start and the mask 1.

Logging has the same kind of mismatch. Each entry point fetches logService from ServiceRegistry, or loads it through ServiceLoaderCompat and caches it. The result is then cast to LogServiceImpl and info is called on it. The implementation behind LogService is probably LogUploader, whose method is log, so that cast would fail or not resolve. I am keeping the lazy load-and-cache pattern as it is and only correcting the cast and the call. That covers the two getFragmentManager guard messages and the messages for shareToPrivateChat, toAppShow, shareBtn and onCaptchaResult. I am not rewriting the repeated lookup into one helper here. That cleanup can come later and would widen this change.

Several helper calls need fixing too. The user id is turned into a number with ConversionUtils.toLongOrNull. Kotlin's own StringsKt.toLongOrNull does exactly this. A null or non-numeric id still ends up as 0L through the null check that follows. getDeviceInfo reads a code field from LocaleUtils.currentLanguage and from detectSystemLanguage. The language type probably exposes its tag as languageTag, and that is what the page should receive for both the app and the system language. The WhatsApp check uses RoomUiUtils.isBlankString on the "com.whatsapp" constant. The general StringChecks.isBlank is the right helper; a room UI class is the wrong home for it. The item-list branch asks Results.exceptionOrNull. The result wrapper it should use is ResultWrapper2. The branches keep their meaning: with no exception the handler is completed from the coroutine, otherwise it gets "[]".

IndexedAction and ShareItem live in subpackages, unnamed.countdown and unnamed.web. The bridge sits in the root package, so both need explicit imports. ShareItem carries the appShare type, text and message fields that the switch on type reads.

Some callers have to change with this. SuspendTask2 reads getFragmentManager() into a variable typed EmojiSpanHolder, which must become androidx FragmentManager. Its UNDISPATCHED launch also needs a CoroutineStart type, and its case 15 should use AccountState. Whatever constructs WebJsBridge must now pass a LifecycleCoroutineScope, probably the activity's or fragment's lifecycleScope. I still need to check each construction site.

A test should pin down getUserInfo with a numeric id, a non-numeric id and no session. It should check that getDeviceInfo puts the language tags into the JSON. The fragment-manager guard should return null and log when the manager is missing or its state is saved. The item-list path should complete with "[]" on failure. It is also worth checking that coroutines started from shareBtn are cancelled when the owning lifecycle is destroyed.